The short-term parking zone details screen has its own EV charging display methods declared on ParkingZoneDetailsShortTermView: showing and hiding the charge-now button, the selected charge point, the charge point list, the cost and effect description, and the "no charging" message. These duplicate the contracts the shared EV charging zone views already define, so the presenter cannot drive this screen through those shared contracts. The screen should satisfy the shared EV charging zone view contracts instead, with unchanged on-screen behaviour. Tapping the selected charge point must still cancel the selection.

Today ParkingZoneDetailsShortTermView declares a set of EV-specific methods, and the fragment overrides them. Among them are hideEvChargingDescription, showEvChargingCost, showEvChargingEffectAndCost, showChargePoints, showEvChargingButton, showSelectedChargePoint, showEvChargingMessage and hideEvChargingMessage. The presenter side already imports app.evcharging.EvChargingZoneListView and EvChargingZoneSelectionView. I want the fragment to fulfil those shared contracts, so I am dropping the EV methods, and the now-unused EvChargePoint import, from the short-term view interface.

The fragment's bodies stay the same. Only the override names change to match the shared contracts. The description-hiding body becomes showEmptyZones. The cost-only description becomes showZoneError, and the effect-and-cost description becomes showZoneAddress. The charge point list becomes showZones and the selected point becomes showZone. The message layout toggles become showNoZones and hideZones. The mapping between some of these names and what their bodies do is unclear, for example a cost description under showZoneError. I keep the bodies exactly as they are, because the goal is identical UI. The exact mapping still needs a look against the interface declarations and how the presenter calls them.

The tricky part is refresh. The fragment currently overrides refresh() to call presenter?.onEvChargingPointSelectedCancel(). That works because showSelectedChargePoint passes the fragment itself to evChargingSelectedButton.setListener(this), so tapping the selected chip calls back into the fragment. In the shared contract, refresh() is the method that restores the unselected "charge now" button, which is what showEvChargingButton does today. If I kept setListener(this), tapping the selected chip would only redraw the charge-now button. It would never tell the presenter the selection was cancelled, and the presenter's state would drift from the screen.

So the fragment's refresh() becomes the old showEvChargingButton body. In showZone, the selected button gets its own anonymous Refreshable whose refresh() calls onEvChargingPointSelectedCancel. I prefer this to a separate fragment method because the fragment can only have one refresh(), and the click handling belongs to that one button. I also need to check that nothing else treated the fragment as a Refreshable and relied on its old refresh() to cancel the selection. That caller would now get the button-reset behaviour instead.

Other things need to change with this. The class declaration must list the shared EV view interfaces, and the presenter must call the new names, unless those parts have already changed. hideEvChargingDividers stays on the short-term interface and is untouched. In the presenter module, the CurrencyFormatter import moves from app.currency to currency alongside this work.

Tests should pin down several behaviours. Tapping the selected charge point button calls onEvChargingPointSelectedCancel on the presenter. refresh() shows evChargingButton with the charge-now text and hides evChargingSelectedButton. showZone shows the selected button and both dividers. The description methods produce the ev_charging_cost and ev_charging_effect_and_cost strings with the cost formatted per hour. showNoZones and hideZones toggle evChargingMessageLayout.